The notification settings screen wires up only the member-editing presenter. Nothing on it is yet tied to the notification scheduling job list contract, so later work on scheduled job notifications has no hook on this screen. I want the screen to receive a scheduling presenter through dependency injection and to attach and detach it with the activity's lifecycle.

Today NotificationSettingsActivity injects an EditMemberContract.EditMemberPresenter. It attaches that presenter at the end of setup and detaches it in onDestroy before calling super. The scheduling contract, NotificationsSchedulingJobListContract, is not referenced here at all. I'll add a second injected lateinit field typed as NotificationsScheduleJobListPresenter. It follows the same attach and detach calls as editUserPresenter, so the two presenters share one lifecycle and neither is leaked after destroy. I'm putting it next to the existing presenter rather than folding the behaviour into EditMemberPresenter, because the scheduling contract is separate and should stay that way.

The field needs wiring on two other fronts. The members injector needs a second provider and an injectSchedulePresenter method. NotificationSettingsScreenModule must provide the presenter under @ScreenScope. The contract has no calls of its own yet, so a bare BaseDisposablePresenter implementation is enough. The module method takes User and ServiceListInteractor2, so both probably need to be bound in this screen's graph, and I should check that they are. A test should confirm the presenter is injected, attached with the activity and detached on destroy.